The JSBridge action handlers pass raw numeric codes to the host, such as 1099 for a height update. Nothing in these calls says what each code means, and a wrong number is easy to type and hard to spot. Each handler should name the event it sends through a shared definition, with behaviour left unchanged.

JSBridgeActionUpdateHeight.doAction reads an optional "height" from message.paramStr. It defaults to 0, so empty params, bad JSON, or a missing or non-numeric height still send 0, and it returns true for every non-null message. The action code 1099 is written inline, and the comment repeats the bare number. The same pattern runs through the other handlers: 1013 for share buttons, 1005 for reloading after a permission grant, 1017 for follow, 1002 for auto boss logging, and so on. The host probably switches on these same values somewhere, so a stray literal on one side would break the handshake without any error.

I'm using JSBridgeActionDef, which the sibling handlers will import as well, rather than a private constant in each class, so the sender and receiver share one name. The constant has to keep the value 1099, or the host will stop recognising the event. Whether the host's dispatch code still uses raw numbers needs a look. I'll change the comment to name ACTION_HEIGHT_UPDATE. A test should check that a valid height, malformed JSON, and empty params each send the same code with the expected height, and that the method still returns true.